The data-binding classes hardcode numeric variable ids, such as 46 for hotLivingInfo in setVariable and notifyPropertyChanged. When the generated BR id table changes, for example because a binding variable is added or renamed, these numbers drift. Bindings then silently ignore their variables or notify the wrong property. The ids should always track the real variable names.

Right now ItemHotLivingNewBindingImpl.setVariable checks whether 46 equals variableId before calling setHotLivingInfo, and the setter calls notifyPropertyChanged(46). Only the comments link these numbers to hotLivingInfo. BR ids are assigned per build. If BR.hotLivingInfo becomes something other than 46, a caller passing BR.hotLivingInfo gets false back, the item is never bound, and nothing reports an error. The same pattern shows up in the other binding impls with 20 for click, 110 for viewModel and 31 for funRoomInfo.

I'm switching to the symbolic BR constants and adding the BR import next to R. ActRoomStyleBindingImpl uses the fully qualified name instead, which works just as well. I'll keep the dirty-flag bits and casts as they are. The comments still name 46, so they should be reworded or they'll mislead. A test should set BR.hotLivingInfo and expect true with the field set. It should also check that an unrelated id still returns false.